The place-autocomplete list item binding resolves its name and description text views through a helper whose one-letter name does not say what it does, such as whether a missing view is tolerated. I want it to use the clearly named lookup, so each binding's behaviour is obvious.

Right now the `CustomViewHolder` binding fills `tvName` and `tvDesc` by calling `Utils.b` with the source view, `R.id.tv_name` or `R.id.tv_desc`, a field description and `TextView.class`. That argument shape is a typed lookup. In the sibling prescription bindings, `b` also takes three views and returns a list, so the name stands for more than one thing. I map this two-field call to `findOptionalViewAsType`, the same mapping I use in the other bindings.

I deliberately pick the optional lookup rather than the required typed variant. A required lookup would throw whenever an item layout lacks one of these ids, and that would be a behaviour change hidden in a readability fix. Because the fields can stay null, the holder code probably needs a look to confirm it handles a missing `tvName` or `tvDesc`. The other view-binding classes that still use the short helper names, such as `a`, `b` and `d_2.b`, need the same treatment, with the list case going to `listFilteringNull` and the click views to `findRequiredView` and `castView`. A test should inflate the item layout, check that both fields resolve to the right TextViews, and check that a layout missing one of the ids leaves that field null without throwing.